On the three card-sorting screens (all photos, a single album, and videos), tapping the heart (favourite) button when no cards are left to sort does not handle the empty state. Every image may already be binned, or the last card may already be gone. In that state the heart should change nothing in the database and should tell the user with a "全部整理完啦" toast that everything is sorted.

Today the llCollect click handlers in AllClearUpActivity, CategoryClearUpActivity and VideoClearUpActivity go straight to imageEntity.getIs_favorite(). They flip the flag, swap the icon with Glide and write the entity to the database. Nothing checks whether a current card exists. If the deck is empty, imageEntity is probably null, which would crash. Or it may still point at the last card the user handled, and then a stale row gets favourited. I'll put a guard at the top of each handler: if imageEntity is null or adapter.getImageEntities() is empty, show "全部整理完啦" through ToastUtils and return. Checking both conditions covers the null case and also the case where a leftover reference survives after the list has emptied. I'm adding the same guard to all three screens rather than moving it into BaseActivity, because each activity wires its own listener and keeps its own adapter.

In ClearUpTest, I'll extend the existing bin test so that after the last card is binned, a heart tap leaves that row's is_favorite at 0. A new test marks every unsorted image as deleted and then opens each screen: home via sl_main, the Travel album, and the video screen. On each it taps ll_collect and asserts that the latest toast reads "全部整理完啦".